The head row of the family membership list names the member through its own profile-name mapping, separate from the one the VIP center uses. The two screens can therefore show the member differently. The family list should show the same name as the VIP screens, and stay empty while the profile is still loading.

Today `FamilyMemberAdapter` fills the family head's `titleView` by wrapping `UserSession.getInstance().userProfile.d()` in an `Optional`. It maps that through `ProfileNameMapper.INSTANCE` and falls back to an empty string. The VIP center code in `app.vip.callback` resolves the member's name through `UserNameFunction`. I want this title to use that same function, so one rule decides how a member's name reads.

I could write an inline lambda here instead. That would just create a third copy of the rule, so I reuse the shared `UserNameFunction.INSTANCE`. I keep the `Optional` chain and the `orElse("")` fallback as they are, and I don't touch the "会员有效期至" subtitle.

Other callers of `ProfileNameMapper` still need a look. They may need the same switch, and the mapper might then be unused.

A test should pin down two cases. With no profile loaded, the title is empty. With a profile loaded, the title matches what `UserNameFunction` returns for that profile.